The "no record found" screen in the local programs list offers a retry button, but the retry callback passed to LoadingView.showStatus is typed as a generic Function0. That does not match the retry type the loading view expects. Retry should be accepted and should reload the program items as before.

Today, when the local-list path finds no records, LocalProgramsHandler shows the empty state through LoadingView.showStatus. It passes the no_record_found text, the ic_no_record_found icon, the lb_retry label and a RetryLoadAction built with the fragment and mode 0, cast to Function0. The loading view's retry parameter is probably typed as rd.a_2 and not Function0, so the cast is the mismatch.

RetryLoadAction is also used on the network path. So rather than wrap it at this call site, I will make the class itself implement rd.a_2. I will add a b() method that delegates to its existing invoke(), which keeps the reload logic the same for every mode. The call site then casts to rd.a_2. Any other call that still casts RetryLoadAction to Function0, probably on the network path, needs a look. A test should check that tapping retry on the empty local list calls the fragment's reload exactly as invoke() does.